Signing in does not work. When the server accepts the credentials (loginok is 1), the login screen shows an error dialog instead of finishing the login, and it stores nothing from the answer. The token, its lifetime and the signed-in user object are lost. The app is also never marked as authenticated, so later requests and screens act as if nobody is signed in. A successful login should keep these values, mark the app as authenticated and continue to the target page. An optional server message should still be shown first. The login screen must also build against the new core framework packages.

Today, when the login answer arrives and `authItem.getLoginok() == 1`, the fragment calls `ErrorDialogHelper.showError(getActivity())`. It does this directly when there is no message. When there is a message, it does it from the OK button of `showAuthMessageDialog` with `finishLogin` set. So a correct login ends in an error dialog. Nothing from the answer is written to preferences and the application's authenticated flag is never set. The failure branch clears "username" and "password", and that part is fine. The success branch simply never does the work a login has to do.

The fix has two parts. First, on success, before any dialog, I persist what the server sent. That is the token and its TTL from `SO_AuthItem`, plus the "user" object from the raw response, which I read with `JsonParser.parseString(response)` because the auth item does not carry it. Then I call `CoreApplication.setAuthenticated(true)`. Second, both success exits go on to `postAuthEvents()`, which is probably already in this fragment and drives navigation to the target page. I do the storing before the message dialog, not in its OK handler, so the message path and the silent path leave the same state behind.

I put the storing in one private helper next to the answer handler. Spreading the preference writes over the two branches would make them easy to drift apart. All writes go through a single editor with one `apply()`, so the token, the TTL and the user are written together. If "user" is missing, is JSON null or is not an object, I remove "currentAuthenticatedUser" rather than keep a stale user from an earlier session. One edge case: `getAsJsonObject()` throws if the top level is not an object. That exception should end up in the existing catch around the answer handling, but I still need to check which exception type that catch covers.

The other part of the work is moving this fragment onto the new core framework. `AppContext` now comes from `app.core` and `R` from the core module. The navigator type becomes `NavigationItem2`, with `NavigationFragmentFactory` for `getAuthMode()`. `PreferenceStore.Editor` becomes `PreferenceEditor`, and `StringResources.get` becomes `getString`. `getCompanyId()` is replaced by `getFlavor()` for the "bkkdaimler" checks, `getTaskQueue()` by `getNetworkClient()`, and `showLoading()`/`onNoNetwork()` by `showProgressBar()`/`showNoConnection()`. The demo user helpers are renamed as well. `PageHost.getNavigationItem()` has to return `NavigationItem2` too. Other fragments in the core module, such as the password and credential screens, already use `app.core.AppContext` and `app.core.prefs.PreferenceStore`, so this keeps the login screen consistent with them.

I also need to check whether `ErrorDialogHelper` is still used anywhere in this fragment, or whether its import becomes dead. I also need to confirm that the start flow reads "token" and "currentAuthenticatedUser" under these exact keys.

A test should feed an answer with loginok 1, a token, a TTL and a user object. It should then assert that the three preferences are set, that the authenticated flag is true and that the auth events are posted with no error dialog. A second case has a message and should show the dialog, yet the values must already be stored before OK is tapped. A third case has a missing or null "user" and should clear "currentAuthenticatedUser". Finally, loginok other than 1 should still remove "username" and "password" and store no token.